The SDK keeps a single result callback, so an H5 (web-page) verification flow has nowhere of its own to register a listener. Its results risk colliding with the native caller's callback. The H5 side needs a separately held callback. Also, the configured host should be stored as given, only guaranteed to end with a slash, rather than rewritten.

OneSdkManager holds a single static `callback` of type OneSdkCallback. I want the H5 flow to have its own static slot and a getter beside `getBusinessStrategy()`. Reusing `callback` would let one flow overwrite the other's listener. A separate field keeps the native path untouched. I am only adding the field and `getH5Callback()` here. Whatever assigns it, and whether it should be cleared when a result is delivered the way the audio listeners are, still needs a look in the calling code.

`setHost` currently stores `HostUtils.formatHost(host)`. That probably normalizes more than callers expect, so I switch it to `HostUtils.addTrailingSlash(host)`. The tracking event still records the raw input under "host_origin". The helper has to exist in HostUtils.

In the error-report branch, the bury-point method is being renamed from `reportSdkEn` to `reportSdkEnter`. The interface and its implementations must change with it. The condition stays the same: it reports only when reportError is on and the code is not ERROR_100000.

Tests should pin down several things. A host with and without a trailing slash ends up with exactly one. The H5 callback is returned independently of `callback`. `reportSdkEnter` fires only under that condition.